The product detail screen loads the product, but its header does not show a usable name, price, MRP or seller. A farmer cannot see what the item costs or who sells it before adding it to the cart. The page should show the product name, the seller's price and MRP, both as rupee amounts, and the seller's shop name.

Right now the test only checks that ProductDetailViewModel's product field loads "Neem oil 1 L", and that Add to cart and View cart work. The generated ActivityProductDetailBindingImpl calls its superclass with zero observed fields, so the views never follow the view model's observable fields. Nothing refreshes tvPrice, tvMrpPrice or tvSellerName when data arrives. The fix is to give the binding one observed slot per view model field it depends on, such as product, price, seller name and selected seller, and to rebind when the matching dirty bit changes. The list-item seller binding also needs work: its seller name should come from the stock's warehouse shop name, and its price needs the "₹ " prefix so it matches the detail page.

The test should wait until tvPrice is non-empty, because the data loads asynchronously. It should then pin down the exact text: the title "Neem oil 1 L", price "₹ 420.00", MRP "₹ 480.00" and seller "Haveli Krishi Kendra". This checks the currency format and where the seller name comes from. The existing cart steps stay as they are.